The UI tests click views and list items directly, after a guard that, going by its name, only confirms the target is shown. A view can be on screen and still not be something a user could tap, for example when a sheet or dialog covers it. The tests should refuse to click anything a real user could not tap, so that they do not pass on flows that are broken for users.

Every direct click in the suite goes through AppDriver.shown before performClick or performItemClick. That covers rows in RecyclerViews and ListViews, the captain's menu in title_list, the stadium rows, and the gallery's title_button_button. The name, and probably the check, is about visibility alone. A TeamSteps comment already warns that a sheet the screen below still shows can sit behind the gallery. That is the gap: a view can count as shown while something else owns the touch. I want one guard whose meaning is "a user could tap this now". It should keep the current shape of returning the view so calls can chain, and it should be named for that meaning. I would rather not have each helper add its own checks; some already throw "took no click" when performClick returns false, and that needs a view that is reachable in the first place.

So I am replacing every use of shown with tappable: here, in InstitutionSteps, TeamSteps, MatchSteps, MessageSteps and the other activity tests. Any remaining callers still need a look. A test should pin down that a covered or untappable view fails loudly, and that the existing flows still pass.